ProcessFrameAction is built on opaque single-letter types and methods (v.j.b.g, a_2, c(), b(), d(), a(), v.g.a). Nobody can tell what it extends, what it returns or how it gets called. Express it through the standard Kotlin function-reference and Function0 API, so it reads like normal Kotlin interop. It should still behave the same: run one step of the bound FrameAnimation.

Right now ProcessFrameAction extends v.j.b.g and implements a_2. c() gives the owner through k.a.a(FrameAnimation.class), b() gives the name "processFrame" and d() gives the signature "processFrame()V". a() calls FrameAnimation.processFrame2 on the receiver held in field c and returns v.g.a. The logic is fine. The trouble is that every name is unclear, so the class can't be read without tracing each type. The way these methods are used suggests they correspond to Kotlin's FunctionReference (getOwner, getName, getSignature, receiver) and Function0.invoke, with kotlin.Unit.INSTANCE as the return value. I'll spell it that way rather than wrap the old types or add comments explaining them.

This can't change alone. FrameAnimation.ProcessFrameTask has the same structure and needs the same treatment. DelayedRunner takes a_2 and calls a(), so it has to take Function0 and call invoke(). Any other code that constructs these with a receiver or calls a() probably needs a look too. A test should check that invoke() advances the bound animation by one frame and returns Unit, and that the name and signature strings stay "processFrame" and "processFrame()V".